When the timeout cache's ring fills all the way around, the clean position and the put position meet. The cache then looks empty. Shutdown closes nothing and expiry cleanup stalls, so open entries leak. Every entry still held should be closed at shutdown, and cleanup should keep working after wraparound.

Right now put stores the entry, advances nextPut with nextId, and never looks at nextClean. Once puts wrap around to nextClean, the two indexes are equal. That is the same state as an empty ring. close() walks from nextClean until it reaches nextPut, so in that state it visits no slots, and every live entry stays open. I think the periodic cleanup has the same blind spot, because it also reads the span between the two positions. In put, when nextPut lands on nextClean, I push nextClean forward one slot. That keeps the two indexes from meeting while slots are still occupied.

For close() I don't rely on the window at all. I scan every slot from IdMin up to, but not including, idEnd, and close any slot whose entry is non-null. After that I set nextClean to nextPut so the ring reads as empty. A full scan costs little at shutdown and is robust to any index bookkeeping mistake. A test should fill the ring past capacity, call close(), and check that every remaining entry is closed and that the logged count matches.